In the comment send view, tapping send twice before the server answers posts the same comment twice. The send button should stay unusable while a send is in flight and become usable again once the server answers, whether it succeeds or fails.

CommentSender's Listener only reports success through sendCommentSuccess. On a failed result, onError or onAuthFailure, it shows a toast and returns without telling the caller anything. So CommentSendView can disable mSendTv before sending, but it has no signal for turning the button back on after a failure. I'm adding a failure callback to Listener as a default no-op method. That keeps the existing lambda-style implementers compiling. A private helper in the request calls the callback, null-checked, in all three failure paths. The toast stays inside CommentSender, so the callback only means "not sent, user already told". Routing everything through one callback with a boolean would break every caller, so I'm not doing that.

CommentSendView then disables mSendTv before send and re-enables it in both callbacks. The test should tap twice quickly while the server is held. It should then check that the comment list reports a totalCommentNum of 1.